The orientation toggle in the video player's click handler compares the current orientation against the bare number 1 and requests orientations with the bare numbers 6 and 7. Anyone reading it has to look up what those values mean, which makes the code easy to break. A nearby comment about hiding the bars also describes the wrong condition. The toggle should read clearly and keep behaving exactly as it does now, and the comment should describe what the code really depends on.

The rotate branch of VideoPlayerClickListener reads the activity's resources. When the configuration orientation is 1, it locks the OrientationController to LAND_LOCK and calls setRequestedOrientation(6). Otherwise it locks to PORTRAIT_LOCK and requests 7. Those numbers are the values of the platform constants. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Requested orientations 6 and 7 are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The sensor variants matter, because they let the user flip between the two landscape sides, or the two portrait sides, while the lock holds.

The fix is to import Configuration and ActivityInfo and use the named constants. These are compile-time constants with the same values, so the compiled behaviour does not change. I could have added local constants in this class, but that would duplicate what the framework already names and could drift from it. Using the framework names is the obvious choice. I also keep the switch from SENSOR_LANDSCAPE to plain LANDSCAPE out of this change, since that would quietly change how the player behaves. The branch still treats every non-portrait orientation, including landscape and undefined, as "go to portrait". I keep that as it is.

The hide-controls comment says the title and bottom bars are hidden "whatever the touching flag is". The branch really depends on the lock state, so the comment should say "lock". It is a wording fix only.

No behaviour should change. A test, or a quick manual check, should confirm two things. Tapping rotate from portrait should request sensor landscape with LAND_LOCK. Tapping it from landscape should request sensor portrait with PORTRAIT_LOCK.